The ringtone screen can hang on its loading spinner when the category request fails or when cached categories can't be read. It should fall back to cached categories or the retry screen. Stopping playback should also always free the media player, even if stopping fails.

The category request callback only handles the branch that ends in loadCategories(false). The comment there promises the flow ends at the cached categories or the retry screen, but when that condition is false nothing happens, so the spinner in soundLoadLayout stays up forever. The fix is to call showCachedCategories() in that branch. That method already exists in this file, and I am reusing it rather than repeating its logic. The cache path has a similar hole. When the stored items come back null, neither the view pager nor the retry screen appears. So in that case I show retryLayout and hide soundLoadLayout, the same as the outer else already does.

In stopPlaying, stop() and release() share one try block. If stop() throws, which probably happens when the player is in a state that can't be stopped, release() is skipped and the player leaks. Separate try blocks make release() run regardless. Tests should cover a failed response and an empty cache, each ending on the retry view, and a stop() that throws still leading to release().